The Java preview code in PreviewLambdas cannot use TextButtonLabel's button labels. It reads them as plain static fields typed as TextButtonLabel, which the Kotlin object does not provide. Java callers need direct static access to each label, typed as the composable lambda it is.

TextButtonLabel is a Kotlin object holding four composable lambdas: CANCEL_BUTTON, RETRY_BUTTON, DISMISS_BUTTON and DONE_BUTTON. As plain vals, Java sees them only as instance getters on TextButtonLabel.INSTANCE. The static initializer in PreviewLambdas, however, reads TextButtonLabel.DONE_BUTTON and the others as static fields. It also declares the locals as TextButtonLabel, which is the wrong type anyway, since each value is a lambda. I could rewrite the Java side to call the getters through INSTANCE. Putting @JvmField on each val is simpler, because it exposes real static fields that match the access the Java code already uses. @JvmStatic would only add static getters, not fields, so it would not fit that field-style access.

On the Java side, the locals then become Function3, which is how a composable RowScope.() -> Unit lambda appears to Java. Function3 also has to be imported there. Other Java callers of these labels probably need the same review. A test should check that PreviewLambdas initializes and that each ComposableLambda wrapper receives the matching TextButtonLabel entry.